Tapping a number's row to flip its follow-up flag still goes through the old call controller and some helper types with unclear names. The rest of the dialer has moved to the newer controller, which keeps its state in a coroutine state flow. The toggle has to read and publish state there and save through it. Otherwise the follow-up mark a user sets may not show up in the live list or survive a restart.

Today onClick takes CallController.INSTANCE and reads the current DialerState from CallController.stateHolder, typed as t0.c_2, through an unclear b() call with a cast. It copies the items with Z.e_2.W, replaces the entry at the stored position with a NumberItem copy whose followUp is negated, and publishes through d(). Then it calls CallController.saveState(). The other click listeners are already moving to AutoDialer. That object holds a MutableStateFlow and exposes saveState, so this listener is left pointing at a controller the rest of the app no longer drives.

I'll bind stateHolder as MutableStateFlow<DialerState> and use getValue/setValue, which removes the cast. I'll build the list with a plain new ArrayList<>(state.items) and persist through AutoDialer.saveState(). The header comment also needs the new name. The default masks passed to the copy helpers are not something I can carry over blindly. NumberItem.copy moves from 3 to 2 and DialerState.copy from 62 to 56, and I should confirm both against the current copy signatures before relying on them.

The existing behaviour stays. A position below 0, or at or past the list size, does nothing. The new flag still comes from the item captured when the listener was built, not from the list at tap time. A test should check that a tap at a valid index flips only that item's followUp and keeps its number and other fields. It should also check that the new state reaches the flow with the other items untouched, that saveState runs, and that an out-of-range position leaves the state unchanged.